Two Robolectric tests, LightWeatherFragmentTest and DevicePluginsTest, each copy the same block of about seven lines. The block switches on the GPS provider and plants a last known fix at a given latitude and longitude. These copies will drift apart as more tests need a device position. Tests should be able to place the device somewhere in one readable line, with a single shared definition of what that setup means.

Right now each test gets the LocationManager from the application, uses the shadow to set GPS_PROVIDER enabled, and builds a Location with the coordinates and the current time. It then registers that as the last known location. The weather fragment test uses 32.06, 118.79 and the device plugin test uses 31.2304, 121.4737. Apart from those numbers and the local variable names, the two blocks are identical. AppTestSupport already holds the shared test helpers, so a static helper that takes latitude and longitude belongs there. It should read RuntimeEnvironment.getApplication() itself rather than take a Context, because both callers use the runtime application anyway.

Once the setup is moved, LightWeatherFragmentTest no longer needs its Context, Location and LocationManager imports. DevicePluginsTest drops Location and LocationManager and imports AppTestSupport, but probably still uses Context for its connectivity or telephony setup, so that import stays. The permission grant in the weather test remains inline, since only one test needs it. The behaviour under test does not change, so the existing assertions are the check that the helper reproduces the old setup exactly, including the timestamp.